The deposit and expense forms are meant to refuse input the same way: an empty name, date or time, or a zero amount, gives "Please Fill the Data", and a blank amount gives "Error is not input". Today two near-copy tests check this with slightly different inputs and setup, so they can drift apart. One test should hold both forms to the same rules and confirm nothing is saved.

Right now depositFormRefusesMissingDataAndBadAmounts and expenseFormRefusesMissingDataAndBadAmounts repeat the same shape. Each submits its screen with one of three fields left out and an amount of "20", then submits a bad amount and a blank amount. They then check that their own table is empty. They differ in small ways: the expense test seeds a 100 deposit first, and it uses "-5" where the deposit test uses "0". I want one test, formsRefuseMissingDataAndBadAmounts, that loops over the DEPOSIT and EXPENSE field arrays, picks AddDeposit or Expanse to match by checking which array it is on, and takes the three field ids from positions 0 to 2 of that array. That way both forms are checked with the same inputs. This leans on each array putting name, date and time first, in the same order as the old explicit R.id lists, which I should confirm where the arrays are defined.

Because both forms now run in one test, the pre-seeded deposit has to go. Otherwise the final check that getAllDepositTransection() is empty would fail. I keep that check and the getAllTransection() empty check side by side after the loop, so the test also shows that a refused expense writes no deposit and the other way round. Both forms now get "0" as the bad amount. The test should pin down the exact message text for each case and that both tables stay empty.